The groups repository still imports `ResponseUnwrapper` from `data.network`. Its overrides are named `fetchGroupsSummary` and `fetchGroupDetails`, which no longer match the `GroupsApi` contract. It should use the shared unwrapper and implement the interface's method names so the data layer compiles and stays consistent.

`GroupsDataRepository` implements `GroupsApi` with two flows. One emits the unwrapped result of `groupsService.getGroupsSummary()` and the other of `getGroupsDetails()`, both moved onto `coroutineDispatcher` with `flowOn`. The interface methods appear to be renamed to `getGroupsSummary` and `getGroupsDetails`, so the old `fetch*` overrides no longer override anything. The unwrapper import from `data.network` also has to point at `com.dalnevan.uae.util.ResponseUnwrapper`, the same import the inbox, countries and plans repositories use now.

I only rename the overrides and swap the import. The flow bodies, the service calls and the dispatcher handling stay as they are, so behaviour does not change. Adding aliases for the old names would only keep two names for one call. Any callers of `fetchGroupsSummary` or `fetchGroupDetails` probably need updating and still need a look. A test should check that each flow emits the unwrapped service response and that a service or unwrap exception reaches the collector.